The AppDelegate accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers in logging, field, token and notification code should use a clear name for the current user, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today prepareLog in this screen builds a LogData with platform 2 and the user id it reads from appDelegate.getUser_2().getUserId(), then sends it through SetLog. The same accessor appears in many other controllers and async tasks, including SetToken, SetField, EditField, GetNotifications and FieldsViewController's fetchUser, refreshData and logout paths. The name is unclear, and readers have to guess that it means "the logged-in user." I am renaming it to getCurrentUser() on AppDelegate and updating every caller in one sweep. A deprecated alias would leave two names for one thing, and this is a pure rename.

The null assumption does not change. The doc comment here still warns that the call throws if no user is loaded, so I update its wording to the new name, and I do the same in the other comments that mention it. The AppDelegate method itself probably needs renaming too, and I should search the project for any leftover getUser_2 references so it still compiles. There is no behaviour to test beyond a successful build. Existing logging and refresh flows should still send the same user id.